In the select dialog, empty selected items get highlighted at the wrong rows when some items aren't selected. The position should match the item's place in the full list. Separately, the pillar inspection screen's buttons stay disabled after some validation paths fail, leaving the user stuck.

The empty-count check loops over selectedItemsValid and uses a running position to pick the row to redraw in simpleSelectDialog.recycleContents. The adapter shows every content point, so once an unselected item sits before a selected one, the index drifts and the wrong row is flagged. I'll iterate allContentPoints instead, so every item advances position, and only flag typeEmpty and redraw when value.selected is true and itemCount is null or empty. That is simpler than mapping each selected item back to its adapter index. A test should put an unselected item before an empty selected one and check the correct row is flagged and unselected rows are left alone. I should still confirm allContentPoints has the adapter's order.

In the pillar inspection branch, buttons are probably disabled before validation. Two outer conditions have no else, so when they fail, the buttons never come back. I'll add else branches calling pillarInspectionFragment.setButtonsEnabled(true).